In the reply-comment list screen, tapping a comment opens a dialog, and the comment's author becomes the reply target even if the user just dismisses the dialog, so a later reply can go to the wrong person. Also, when a load fails, the pull-to-refresh spinner keeps spinning and the paging position drifts. The reply target should be set only when the user picks "reply", and a failed load should end the refresh cleanly.

Right now onItemClick copies reply.from_uid and reply.from_name into mToUid and mToName as soon as the dialog opens. The user has not chosen to reply at that point. If they cancel, or tap another option in the dialog, those fields stay changed. The next message sent could then be addressed to someone they never picked. The icon_write branch in onClick is where the user actually commits to replying, and it already reads the same item from v.getTag() to set the "@name" hint. So I'll assign mToUid and mToName there, next to the hint, and drop them from onItemClick. That keeps the target and the visible hint in step.

The error listener shows a toast, hides the loading view and the footer, but never stops mRefreshLayout. If it is refreshing, I'll undo the page advance by lowering mOffset by PAGE_SIZE, guarded by mOffset >= PAGE_SIZE so it can't go negative. Then I'll call setRefreshing(false) in every case. I assume the offset was advanced before the request was sent; that needs a check against the request code. Tests should check that cancelling the dialog leaves the target unchanged, and that after a failed refresh the spinner stops and the offset is restored.